The class UserInfoClickProxy logs under the tag "XINJIHodometerAnagrammatizeProxy", and it is still referenced under that old name elsewhere, for example in a binding's import, the mClick field and the setClick/getClick signatures. Logs should carry the class's real name so filtering and debugging for the user profile click handling are straightforward.

The class is already declared as UserInfoClickProxy and is constructed with a UserProfileFragment. Yet its TAG constant holds "XINJIHodometerAnagrammatizeProxy". The error log in the diamond balance parsing path, which fires when Integer.parseInt throws NumberFormatException during AA_unlock_contact, also passes that same string as a literal instead of using TAG. Anyone filtering logcat by the class name misses these entries. I set TAG to "UserInfoClickProxy" and fix the literal in that Log.e call to match. Using TAG there would be tidier, but matching the string keeps this change minimal.

The generated binding XinjiAntichristianFilagree3Binding still imports XINJIHodometerAnagrammatizeProxy and uses it for mClick, setClick and getClick. Those must point at UserInfoClickProxy, or the build breaks. Layout XML variable types and the binding implementation probably also name the old class and need a look. I'll also grep for any other stray copies of the old tag string. A test isn't really warranted beyond a successful build; at most I'd check that a bad diamond balance string logs under the new tag.